User session data such as the token, id, age and payment flags is read through `UserStore` in some places and a different helper elsewhere. That leaves two access paths for the same state. I want every caller, including the back-baji list dialog, to read it from one helper so the paths cannot drift apart.

Today `BackBajiListDialog` reads the token through the `UserStore.token` property. It puts that token, paired with `roomBean.occupied._id`, into a shuffled JSON body under the keys "token" and "occupy_id". Other screens reach the same helper in mixed ways: `UserStore.getToken()`, `UserStore.id` and `UserStore.fetchUserInfo`. I could keep `UserStore` as a thin alias, but that preserves two entry points. So I'm moving this dialog and the other callers onto `UserUtils` and its getters, for example `UserUtils.getToken()`, and dropping the import.

I still need to check that `UserUtils.getToken()` has the same nullability as the old property. If it doesn't, the body could carry a different value when the user isn't logged in. I also need to check that no remaining file still imports `UserStore`. A test should pin down that the request body's "token" equals the stored token and that "occupy_id" still comes from the occupied entry.